The status screen and the app-detail screens work, but their code is hard to read. Local names like temp_apps, strArray, app, mHandler1 and mScanResult say nothing about their contents. The open helper's argument is called permission although it is really an Intent action or a marker string. Dialog callbacks use arg0 and arg1. The container's navigation call is still named gotoBooks, and the menu fields are menu1, menu2 and menuf. Please give all of these names that say what they hold or do, with no change to what any screen does.

Today the status fragment reads the install_app preference into temp_apps and splits it on ':' into strArray. One use turns the length into the "You have N pending updates" text. Another loops over the entries, looks up each application label, and collects the package names into an ArrayList called app. That list goes to SelectedScanAppActivity under the pendingApps_notif key. None of these names says what it holds. The comments already explain that the list holds pending package names, so the names can carry that. I am choosing pendingApps for the raw preference string, pendingPackageNames for the split array and pendingPackageList for the list that is passed on.

The open method is the most misleading one. Its String parameter is called permission, but the javadoc says it is the Intent action started on "yes", or the "MobileDataNoWifi" marker, which is not an action at all. Calling it action, and updating the javadoc and the inline comment to match, makes the contains checks and startActivity(new Intent(action)) read plainly. The DialogInterface callbacks all take arg0 and arg1. I am giving them the framework's usual dialog and which. wifiSecurityCheck takes MAC_ADDRESS and w, but the value is compared against ScanResult.BSSID, so bssid and wifiManager fit better, and mScanResult becomes scanResult. The Handler mHandler1 has no sibling, so it becomes handler.

Navigation goes through MainActivity.containerFragment.gotoBooks(n), with 3 or 5 chosen from the historyLpref preference. Nothing about books is involved; the method switches pages. I am renaming it to gotoPage. That means its definition in the container class and every caller have to change together. AppDetailsListFragment calls it with 8, and other callers still need a search. I considered keeping gotoBooks as a deprecated alias, but it is internal to the app, so a clean rename is simpler.

The same pass covers the fragments that share this pattern. AppDetails has a static menu1, AppDetailsListFragment has menu2, and the first-scan fragment has menuf. Each is the one FloatingActionMenu of its own class, so each can simply be menu. The numeric suffixes only made sense as unique global names. Anything that refers to these statics from outside their class needs a look so it does not break. AppDetails also has scanCountt, which becomes scanCount, and an unused lastItem local in onScroll that can go. The first-scan fragment casts getSharedPreferences results to String where the result is already used as a String, so that cast can probably go as well.

Behaviour must stay exactly the same, so I am leaving every string alone: the preference keys install_app, historyLpref and scan_running, the pendingApps_notif extra key, the dialog messages and the log tags. The page indices also stay. An empty install_app value still splits into one element, the same way it does now, because the logic is untouched. If that count is wrong, it should be raised as a separate issue rather than slipped into a rename.

This is a rename, so the build catches most mistakes, especially a missed gotoBooks or menu1 reference. Beyond compiling, a test should pin down that the pending-updates text reads "No pending updates" when install_app is absent and gives the split count otherwise. It should also check that the selected-scan intent carries the same package list under pendingApps_notif, that open still picks the same message for actions containing "WIFI" and for "MobileDataNoWifi", and that the history button still lands on page 3 or 5 depending on historyLpref.